The email template DAO interface describes its parameters with names and comments that don't match what the methods do. Several methods call the sid argument "spid". The `create` parameter list names fields like subject, sender and recipient, which don't match the template fields at each position. The `sync_from_sp` comment says it moves the row to a new id, but it actually writes new content into the row with the given id. Callers reading the interface pass the wrong values. The declared contract should describe the real behaviour.

The interface says `findBySid`, `findByCidSid`, `getTemplatesBySid` and `deleteByCidSid` take a parameter named spid. The javadoc on `findBySid` even points out that the parameter is named spid while filtering by sid. That is a naming slip, so I rename them all to sid and drop the remark. The types stay String, so nothing changes for callers beyond readability.

`create` is the riskier part. Its thirteen parameters are nine Strings, three Timestamps and a final String, and the types stay the same in every position. Renaming them to id, name, cid, sid, tid, type, title, description, creator, created, updated, lastSync, attrs changes only the documented meaning of each position. This is not a reorder in the compiled signature, so existing callers still compile. They are probably already passing values in whatever order the implementation expects. I'm treating the implementation's column order as the truth and fixing the interface to match it rather than touching behaviour. I still need to check each implementing class and each caller to make sure they agree with this order. Any caller that was following the old names, for example passing subject where type is expected, is a real bug to fix separately.

`sync_from_sp(String id, String newId)` is documented as possibly moving the row to a different id. My reading is that it writes new content into the row with that id, so I rename the second parameter to content and rewrite the comment to match. `sync_to_sp`, `setContent` and `getContent` keep their current signatures.

Tests should pin down two things. First, `create` stores each positional argument in the matching field. Second, `sync_from_sp` updates the content of the row with the given id, leaves the id unchanged and returns the affected row count.